The extension that turns a network error into a LegalError is called isLegalError. That name reads like a boolean check, but the function actually performs a conversion. Call sites are confusing as a result. The conversion should be named clearly, and its behaviour should stay exactly as it is.

LegalImpl's refresh path calls oracleResponseStore.tryRefresh with REFRESH_RETRIES and REFRESH_TIMEOUT. It maps a Result.Failure by calling result.error.isLegalError(), which returns a LegalError built through mapNetworkError. An "is" prefix in Kotlin signals a predicate. Anyone reading `Result.Failure(result.error.isLegalError())` would reasonably expect a Boolean inside the failure, which is misleading. The conventional name for a conversion is toLegalError, so I am renaming the internal extension on NetworkError<ErrorResponse>. Its body stays as mapNetworkError(this).

The extension is internal, so no external callers break. I still have to update every caller. Here that means the import and the refresh mapping in LegalImpl. OracleLegalAcceptanceManager uses it for clearTermsOfServiceHistory, acceptTermsOfServiceAndPrivacyNotice and clearPrivacyNoticeHistory, and its KDoc mentions the old name too. Any remaining references elsewhere in the module probably need a search. Behaviour is unchanged, so the existing tests on error mapping should keep passing once they refer to the new name.